The test that opens every bottom-bar tab finds each tab only by its text and by being selectable. Other selectable controls, such as filter chips, can share that text and make the lookup ambiguous or pick the wrong node. The test should reliably target the bar's tabs alone.

In opensEveryTabFromTheBarAndMore, each of "Schedule", "POS", "Invoices" and "Home" is found with hasText(title) and isSelectable(), clicked, and then checked with assertIsSelected. Being selectable is not specific to tabs. Selectable chips and toggles also match, and the app is gaining filters like "All" and "Gold & Platinum" on the Offers broadcast screen. Once any on-screen selectable node shares a tab's label, onNode either fails with multiple matches or acts on the wrong element. The test then breaks for reasons unrelated to navigation.

I will match on the semantics role instead, using SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab) together with hasText. I will build that matcher once per title and reuse it for both the click and the selection check. A test tag would also work, but it means changing production UI only for tests. Taking the first of onAllNodes would hide real ambiguity. The role approach relies on the bar items exposing Role.Tab. Material's NavigationBarItem probably does, but I still need to confirm that for this bar. The "More" flow uses onNodeWithText and is left as it is. The test still pins that clicking each bar tab leaves that tab selected.